The static helpers for confirm dialogs and string joining sit under CommonUtils, with duplicate names for the same job. They are moving to one shared class, so the employee list's duplicate-employee warning needs to keep working after the move.

In EmpleadoList, the duplicate check loops over the existing employees. It flags a match on the name ignoring case, or on a non-empty clave or codigo that equals the other employee's. On a match it calls CommonUtils.showConfirmDialog with the empleado_unico string, ": " and the other employee's name, then returns. The behaviour is right; only the helper's home is changing. VentaAdd, CompraAdd and VentaMultipleAdd are moving to PriceCalculator as well, and in VentaMultipleAdd the duplicate names prefixConcat and alertConcat give way to appendAll and showConfirmDialog.

I could leave a forwarding method in CommonUtils so this file stays as it is. That would keep two entry points, though, and the point of the cleanup is to remove that kind of duplication. So here I only swap the import and repoint the one call, keeping the same five arguments. I still need to check that PriceCalculator.showConfirmDialog accepts this exact signature, including the null last argument. I should also search the project for any remaining CommonUtils references. A test should show that adding an employee whose name differs only in case still brings up the empleado_unico dialog and stops before saving.